The tutorial tab listener is written against an interface and tab type with unclear, single-letter names. Its callbacks are called a, b and c, and it sets icons and reads positions through members named a and b. This makes it hard to tell which callback fires on selection, unselection or reselection. It also hides that the tab's page index comes from its position. I want the listener to present itself as a standard Material TabLayout tab-selection listener, with the usual callback and tab-accessor names. Behaviour must stay exactly as it is today for both tutorial activities and the pager.

The class is TutorialTabListener, and it serves three hosts, picked by tabKind. Kind 0 is a TutorialActivity, kind 1 is a TutorialDigitalActivity, and anything else is a ViewPager2. Today it implements o3.c_2 and overrides three methods, a, b and c, each taking an o3.g_2. For the activities, a resets the theme through ThemeManager.setTheme(ThemeResolver.isDarkMode(...)), tints a drawable with the theme's primaryColor, and hands it to tab.a. Method b does the same theme reset and passes the untinted drawable 2131165367 through tab.a. For the pager, a reads tab.b and calls setCurrentItem with it. Method c only runs a not-null check in the branch I can read. Nothing here is broken; the problem is that the names say nothing about which event each one handles.

Going by what each method does, the mapping is clear. Method a sets the "selected" icon and moves the pager, so it is onTabSelected. Method b restores the plain icon, so it is onTabUnselected. Method c does almost nothing, which fits onTabReselected. On the tab, a takes a Drawable, so it is setIcon, and the int field b feeds setCurrentItem, so it is the position. I will implement TabLayout.OnTabSelectedListener directly. I will type every parameter, including the two private no-op helpers, as TabLayout.Tab, and read the position through getPosition() instead of a raw field. The header comment and the inline comment about page indexing still refer to a, b, c and "the tab's b field", so I will rewrite them with the real names.

One option is to keep implementing o3.c_2 and add comments that explain the mapping. That leaves the contract hidden and invites someone to wire the methods up wrongly later. Another option is to split the class into one listener per host. That would change how it is built and registered, which is more than a rename needs. Moving to the Material interface keeps the constructor, the tabKind dispatch and the host cast as they are.

The behaviour I must not disturb: the cast in each branch still throws ClassCastException when the host does not match tabKind, as the field comment promises. The selected drawable can still be null, and then setIcon gets null, exactly as tab.a did before. Pager positions must still line up one-to-one with tab positions. getPosition() should return the same value the raw field held, but I want to confirm that. For the pager, onTabUnselected is still meant to do nothing.

The rest of the project has to agree with this. The code that registers this listener on a tab layout probably passes it wherever an o3.c_2 was expected. That site, and anything else that calls a, b or c on it, needs a look so it uses addOnTabSelectedListener or the new method names. I should also check whether other classes implement o3.c_2 and whether that interface becomes unused.

A test should drive each host kind through the three callbacks. For kind 0 and kind 1, selecting a tab should leave it with a tinted icon, and unselecting it should leave the untinted one. For the pager kind, selecting a tab at a given position should set the pager's current item to that position, and unselecting should not change it. A mismatched host should still fail on the cast.